PaymentProxyRepository accepts an untyped source. Some builds pass it the app's SessionRepository and others pass the profile holder. When it gets the profile holder, it reaches the session through a global provider that AppComponentImpl has to fill in, and it reads payment counts from a different database than the other builds do.

The repository should always work against the app's one SessionRepository. Every build should behave the same way and read payment counts from the same place, and there should be no hidden static wiring that could be left null.

Today the constructor takes `source: Any`. The `service` getter casts `source` to SessionRepository. If the cast fails, it falls back to `sessionProvider!!.get()`. `sessionProvider` is a static field in the companion object, and AppComponentImpl is expected to set it. If a ProfileBundle-built instance is used before that happens, it throws. `getPaymentCounts` also picks its database by type: it uses the ProfileBundle's `missionPointsDao.database` when it has one, and otherwise uses `service.remote.eventQueries.database`. As a result, the same query can run against two different databases depending on which factory built the object.

I want the constructor, including the secondary one that takes a ValidationHandler, to require a SessionRepository, and `service` to become a plain property. That lets me remove the companion provider and the ProfileBundle import. `getPaymentCounts` then always reads `payment_count` through `service.remote.eventQueries.database`. I considered keeping `Any` and only making the fallback non-null. I decided against it because it keeps the dual path and leaves the database question unresolved. A typed constructor makes the DI wiring visible at compile time.

The component factories must change to match. `createPaymentProxyRepository` and the inline construction that uses index 1 should pass `this.parent.sessionRepository.get()` cast to SessionRepository instead of the profile bundle. The other factory methods probably need the same change. I also need to find whoever assigns `sessionProvider` and remove that assignment. A test should build the repository from each factory, write rows to `payment_count`, and check that `getPaymentCounts` returns them every time. It should also check that index 13 from the secondary constructor is still kept.